The hand-written continuation classes in app.core still extend a local ContinuationBase type. They need to plug into the Kotlin coroutine runtime's own continuation base class instead, so that suspend calls and completions interoperate properly with the standard machinery.

At present, CoroutineContinuation holds the last result, the current label, and the DriverLicenseManager it resumes. It extends ContinuationBase and takes a ContinuationBase completion, which it hands to super. ScopedCoroutine.collect likewise declares its continuation parameter as ContinuationBase. The state-machine shape already matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects, since it is constructed with a completion and the class keeps result and label itself. Rebasing onto ContinuationImpl is the direct fix. Keeping a bridging wrapper would leave two parallel hierarchies.

I am changing the superclass and the constructor's completion type to ContinuationImpl, and importing it. I am leaving the fields and the body assignment untouched. Every caller that builds CoroutineContinuation or passes continuations into collect has to switch types together with this, ScopedCoroutine included. Whether ContinuationBase ends up unused needs a look. A test should drive the DriverLicenseManager suspend call through suspension and resumption and check that label and result carry across.